When the content configuration screen lists its files after the first slide button is pressed, it opens a database cursor for each file and never closes it. These leaked cursors build up over time. The listing should close every cursor it opens, and a test should cover this.

Today pressing _btnslide1 fills the list from the content table, which holds each file and its selesai value. For each file the code in frmconfigcontent probably runs a query to read that row, and the cursor it gets back is never closed. Robolectric's close guard records an error for every cursor that is dropped while still open. So the fix belongs in frmconfigcontent: close each cursor as soon as its value has been read. It should also close on the path where the query finds no row, for example with try/finally or an explicit close after the read. Reusing one cursor across files would also work, but a per-file close is simpler and matches how the loop already runs.

In the existing listing test I reset ShadowCloseGuard just before the click, so rows inserted during setup cannot add noise. After the click I check that no recorded close-guard error has a stack trace that mentions frmconfigcontent. Errors raised elsewhere are allowed to stay. The existing checks on row tags and texts remain, so the listing output is still pinned.